The coroutine continuation classes used by HomePageViewModel extend a base type with an unclear, cryptic name (K5.c_2, and r5.c_2 in one case). That makes them hard to read and keeps them from clearly matching Kotlin's standard continuation machinery. They should extend Kotlin's own continuation implementation directly.

MapIterationContinuation extends K5.c_2. Its constructor takes a K5.c_2 completion, passes it to super, and stores the HomePageViewModel owner. The sibling continuations in the view package do the same: WContinuation, StringContinuation, SaveChatContinuation, ChatListSyncContinuation and others. SuspendContinuation uses r5.c_2 instead. These classes all hold a result and a label, and most also hold saved locals, which is the shape of a Kotlin ContinuationImpl, so the odd base name is probably just another name for that class. I'll point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll use the fully qualified name rather than an import, which keeps each file's change to those two spots. The fields and the owner assignment stay as they are. The completion parameter's type must match whatever HomePageViewModel passes when it builds these objects, and any casts or instanceof checks against K5.c_2 in the view model probably need updating. I still need to check that. A compile of the view package, plus a test that one of these suspend paths resumes and finishes, should confirm the change.